Two problems on the "my comments" screen. If I delete a comment and then pick a different one before the delete finishes, the list removes the wrong comment. Also, once the "no comments" empty view appears on a first-page load, it stays visible even after a later refresh brings comments back. Deleting should always remove the comment that was deleted, and the empty view should show only when there are no comments.

Right now `confirmDelete` passes only the `SimpleReturn` to `onDeleteResult`. When the result arrives, that method looks up `selectedComment`, so if the user selects another comment in the meantime, the newly selected row gets removed. The fix is to pass along the `CommentInfo` the delete was sent for and remove that item by `indexOf`. I keep the -1 guard, since the row may already be gone. One option would be to snapshot `selectedComment` into a field, but that field would have the same race problem. Capturing the item in the callback closure ties each result to its own request. The parameter is nullable; `indexOf(null)` should just return -1.

For the empty view, `onCommentsLoaded` on page 1 only ever sets `emptyLayout.isVisible = true` and never sets it back to false. I'll set it directly from `info.items.isEmpty()`, so a refresh that returns items hides it.

Tests should cover: selecting a second comment before the first delete returns, and checking that only the first one is removed; and a first-page load that is empty followed by one that has items, checking that the empty view is hidden.